The photo zoom screen's code, and several neighbouring screens, carry small lint warnings and readability issues. There are redundant casts on view lookups that the compiler already infers, and a raw ARGB literal is used for a plain black background. A gesture callback parameter has a meaningless name. The goal is to clean these up without changing behaviour, so the code reads more clearly and the IDE and lint stop flagging it. Lookups, background colour and gesture handling must behave exactly as before.

In PhotoZoomFragment, the ImageSwitcher is fetched twice with getActivity().findViewById(R.id.photo_zoom_image), wrapped in an explicit (ImageSwitcher) cast each time. Because findViewById is generic in current SDKs and infers the target type from the assignment, the casts are redundant and lint reports them. The cast form is the older idiom. Since the variable is declared as ImageSwitcher, dropping the cast keeps the same type and the same runtime check. I'm probably relying on a compile SDK recent enough for the generic signature, and the sibling fragments and activities depend on that too.

makeView sets the image view background with the literal 0xFF000000. Color.BLACK is the same opaque black value, so I'll use the named constant, which needs the android.graphics.Color import. The comment above already explains the opaque black, so I'll leave it in place. In onDown the parameter arg0 becomes e, matching the GestureDetector listener's usual naming. The method still returns false, so gesture handling is unchanged.

The same cleanup runs across the other files: casts come off findViewById calls, and a few unclear locals and parameters get clearer names. These include productID becoming pagePartID, and Menu.NONE replacing literal zeros. An import of RelativeLayout that is no longer used goes away elsewhere. No logic changes, so there is nothing new for a test to pin down beyond the build compiling cleanly. A quick manual check that the zoom screen still shows a black background and still swipes between photos is enough.